The second page of the finance pager (position 1) is built as a header view, not as the stock alert list, so users never get the alert list on that page. Page 1 should show the alert list, and the adapter should compile cleanly.

When instantiating a page for the first time, FinancePagerAdapter builds page 0 with owner.buildTouchList() and page 1 with owner.createHeaderView(position, parent). The comment that follows says the page 1 list gets its adapter and listeners only when there is at least one stock, so page 1 is meant to be a list page. A header view is the wrong builder. The owner, probably CustomListEditView, already has buildAlertListPage(int, ViewGroup), but it is private. I'll make it package-visible and call it for position 1 with the same position and parent arguments.

On the restore path, owner.pageViews.get(position) is assigned straight to a View. pageViews is probably an untyped collection, so I'll add an explicit (View) cast and leave the collection alone. A test should confirm that page 1 holds the alert list page, and that it gets an adapter and listeners only when stocks exist. It should also confirm that pages restored from pageViews come back as the same views.